The download receiver looks up the saved download ID using a hard-coded preference key string in three places. If the key used elsewhere to store the ID ever differs or changes, lookups silently fall back to 0. Removal and status checks would then quietly stop working. All code reading the download ID should share one authoritative key.

Today the receiver reads the download ID from the shared preferences returned by MoreAppActivity.getSharedPreferences, using the literal "downloadId". It does this in three places: when removing a download, when filtering the DownloadManager query by ID, and when removing a failed download after STATUS_FAILED. Each call defaults to 0. So a typo, or a rename on the writing side, would not fail loudly. The receiver would just query or remove ID 0. Since MoreAppActivity already owns the preferences, the key should live there too. I'll reference MoreAppActivity.DOWNLOAD_ID in all three reads.

MoreAppActivity needs that public constant, with the same value as today's key. Its own writes, and any other readers of the ID, should switch to the constant. That needs a look across the project. I'd avoid a separate constant in the receiver, because that still leaves two sources of truth. Behaviour should not change as long as the value stays "downloadId". A test should store an ID under the constant and check that the receiver queries and removes exactly that ID, not the 0 default.